When a touch on a HighlightTouchButton gets cancelled, the highlight never goes away. This happens when a parent scroll view takes over the gesture. The button is left looking pressed until the next release. The highlight should clear whenever the touch ends, whether it is released or cancelled.

Right now onTouchEvent, when showHighLightWhenTouched is on, sets showHighLight to true on ACTION_DOWN. It sets it to false only on ACTION_UP. Every other action leaves the flag as it is, and the code then calls invalidate. A gesture that ends in ACTION_CANCEL never delivers an UP, so the flag stays true and the button keeps drawing its highlight. A parent intercepting the touch is a common source of that cancel.

The smallest fix is to treat ACTION_CANCEL like ACTION_UP in the existing else-if and update the comment to match. I keep comparing getAction() directly rather than switching to getActionMasked. Changing that would affect multi-touch handling beyond this bug, and I'm not sure that's wanted. MOVE still keeps the current state. A test should send DOWN then CANCEL and assert the highlight is cleared. It should also check that DOWN then UP still clears it.